The widget's view sits over the app's screens and currently swallows every touch that lands inside its bounds, even where the widget draws nothing. A user looking at a screen beneath it, such as group settings, cannot tap controls that show through the empty parts of the widget. What I want is for the widget to respond only where it actually shows something, with touches on transparent areas going on to whatever screen is underneath. Touches on the widget's drawn parts should keep working exactly as before: they start, move, end and cancel gestures through the arbiter.

Right now `WidgetView` handles `ACTION_DOWN` by unconditionally sending `arbiter.down(...)` with the position, time, button state and caps-lock state, and from then on it owns the gesture. Because the view does not care what its last frame looks like, any down inside its bounds is consumed. That is fine when the widget is opaque, but the frame the sandbox records is a picture that can be mostly transparent, so the view blocks large parts of the screen beneath it while showing nothing there.

The fix belongs at the moment of `ACTION_DOWN`. If I return false there, Android's dispatch gives the gesture to the views below and never sends this view the matching move, up or cancel events, so the arbiter is never touched and nothing goes to the sandbox. I will add a private check, `shows(x, y)`, that reads `connection.backend.frame` and answers whether the frame has a visible pixel at the point. It returns false when there is no frame yet, or when the point lies outside the frame's `width` and `height` (negative coordinates, or at or beyond the edges). Otherwise it scales the point into the picture's own pixel grid, multiplying by the picture's width or height and dividing by the frame's, and treats any pixel with alpha other than zero as shown.

I could instead test only the frame's rectangle, but that would still block every transparent region inside it, which is the problem here. Another option is to keep a separate hit region from the sandbox, but the picture is already the truth about what the user sees, so sampling it keeps hit testing consistent with drawing and needs nothing new from the sandbox. The threshold is exact: any nonzero alpha counts as the widget's, so faint anti-aliased edges still catch touches. The scaling truncates to an int, and since x stays below `frame.width` the index stays below the picture's width, and likewise for y.

Nothing else in the handler should change. Moves, ups and cancels for a gesture that did start on the widget still go through the arbiter as now. I will also widen the class comment to say that a touch where the frame shows nothing is left to the screens below, and `WidgetView` needs an import of `Color` for the alpha check.

The test has to change because it currently dispatches straight to the widget view at (5, 5) with no frame set, which under the new rule would simply be refused. To exercise real dispatch, I will present a `GroupSettingsFragment` on the `LaunchActivity`, record a frame from the sandbox with a 40 by 30 PNG whose right half is red and whose left half is transparent, drawn at 200 by 150, and send events to the window's decor view through a small `touch` helper. A tap at (20, 20) maps onto the transparent half, so it should reach the fragment. The test sees that through `members.getParentLayout()` becoming null, which I expect means the tap hit a control there that closes it; that needs checking. The same tap must leave `sandbox.gestures` empty.

Then a down at (150, 20), which lands on red, must give the arbiter a nonzero handle, and after a move and an up the handle must return to zero. The long-press sequence, a down, then 500 ms of idling, then a cancel, must still end with the handle at zero and `sandbox.gestures` equal to 1 and 3. That pins down both directions: transparent pixels let touches through, and opaque ones keep the existing gesture behaviour.